The delete flow for locally saved videos calls `com.blankj.utilcode.util.c.c` and `c.e`, names that say nothing about what they do. Readers cannot tell that a file is being deleted or looked up. The calls should use the library's readable file-utility names so the behaviour is clear and matches the other local album callbacks.

In the video scan callback, each selected item's path goes to `com.blankj.utilcode.util.c.c`. When that returns true, the item is dropped from `videoFiles`. Otherwise `c.e` resolves the path to a `File`. If that file exists and cannot be written, its URI is queued in `localFiles` for a write request. From context, `c.c` is the delete and `c.e` is the path-to-file lookup. The names hide both facts, and the other callbacks (photo local, photo result, the galvo-lix dispatchers) use the same two opaque calls, some under `util.e` instead of `util.c`.

I plan to call `FileUtils.delete` and `FileUtils.getFileByPath` directly. I am not adding a local wrapper, because every sibling callback needs the same fix and should end up with identical names. The branch logic stays as it is: a null, missing or writable file is neither removed nor queued. I still need to check that `FileUtils.delete` returns the same boolean `c.c` did, including for a path that does not exist. A test should check that a deletable file leaves `videoFiles` and that a read-only existing file ends up in `localFiles`.